The cancel button on the pay screen is wired to a listener named `PayClickListener2`. That name says nothing about what it does, and it reads like a copy of the pay listener. The listener should be named for its real job, cancelling the order, so the screen's wiring is clear at a glance and nobody mixes it up with the pay action.

In `HomePayActivity.initListener`, the pay button gets `PayClickListener`, the close button gets `FinishPayListener`, and the cancel button gets `PayClickListener2`. The nearby doc comment says cancelling asks first, and that `CancelOrderCallback` then cancels the order and closes the screen. So the listener on `cancelButton` is really the cancel-order entry point, and its numbered name hides that. Nothing is wrong with how it behaves. The problem is only the name, and it sits next to `PayClickListener`, which makes the two easy to confuse.

I'll rename the class to `CancelOrderClickListener` and keep its internal constructor taking the `HomePayActivity`. In this activity I only need to update the import from `app.home` and the `setOnClickListener` call. The class file itself moves along with the rename. Other users of the old name probably exist, so I still need to search the project for them. No test needs a new assertion, since behaviour is unchanged. The check is that the build compiles and that tapping cancel still shows the confirmation.